In ZhentiSaveRecordCallBack, and in the similar save-record and wrong-answer code elsewhere, single-use local variables only hold a value for one line. Examples are the generated rid and the error description taken from record.getSubject(). This clutters the code. Inline these values so the save logic reads directly, with behaviour unchanged.

In ZhentiSaveRecordCallBack the code builds ContentValues by first putting UUID.randomUUID().toString() into a local rid and then calling values.put("rid", rid). Later, when it records a wrong answer, it copies record.getSubject() into errordesc just to pass it to errordata.setDesc. Neither local is read again, so I can pass each expression straight to the call. Evaluation order and the stored values stay the same, so nothing observable changes.

The same errordesc pattern repeats in ChapterPracticeSaveRecordCallBack, ZuotiMainActivity, MixTopicGroupZuotiMainActivity and ChapterZuotiMainActivity, so I am cleaning those up together. ForgetPassWordActivity has an unused local s to drop. The final tidparam copies in the loadTopicRecord methods can go too: tid is never reassigned, so it counts as effectively final for the anonymous DbWorkRunner. I should confirm the build targets Java 8 or later first, because that capture depends on it. No new tests are needed; existing behaviour around saving records and error entries should hold.